Once an icon pack is chosen in settings and that pack is later uninstalled, app icons should still appear. At present the icon loader can fail on the missing pack, so an app may be left with no icon at all. Each app should fall back to its own icon, and a settings test should show that it does.

When `iconPackPackage` is set, IconLoader's background load calls `loadFromAppFilter` for the pack. If that lookup gives nothing, it then asks the PackageManager for the app's own icon. When the pack is gone, the call to `loadFromAppFilter` throws instead of returning null. Nothing catches the exception, so the fallback to `getApplicationIcon` never runs and the ImageView stays empty. I'll wrap only that pack lookup in a try/catch that logs the error and leaves `drawable` null. The existing null check then falls through to the app icon. I'm not catching around the whole loader, because errors from the app-icon step should stay visible. I'll also close the parser on the path that returns null, so it isn't leaked.

For the test, I'm extending the icon-pack case in SettingsScreensTest. The picked pack "com.example.iconpack" is stored, but it is probably not really installed, so it stands in for an uninstalled pack. I'll give the screen's own package a distinct ColorDrawable as its application icon. Then I'll call `loadIcon` on a new ImageView and wait until it shows exactly that drawable.